In the product set parser, the cursor that looks up a product by its SaaS id has the opaque name `c1`, which hides what it holds. It should get a descriptive name so the linking code reads clearly and is easier to maintain, with no change in behaviour.

The block builds a selection for `productSaasId`, queries the product data manager, and if `moveToFirst` succeeds, copies the `ProductDataManager.ID` column into a ContentValues and links it with `insertOrReplaceProductIntoProductSet`. A finally block closes the cursor on the found path, the not-found path and the throw path. The only problem is the name `c1`. It says nothing about the contents, and the numeral hints that other cursors exist nearby. I will call it `productCursor`, which matches `productValues` next to it.

This is a pure rename inside a local scope. The query arguments, the first-row-only linking and the try/finally closing all stay exactly as they are, and the comment above the block still holds. I also need to check that no other variable in the enclosing method is already named `productCursor`. No new test is needed. The existing behaviour is worth pinning down, though: a matching product gets linked, a missing one is skipped, and the cursor is closed in both cases.